In the clue record list, a failed "load more" request wipes out every clue already on screen and shows an empty or network-error view. The next scroll after that skips a page. After pull-to-refresh, paging can stay stuck at "no more data." Loaded items should survive a failed page load, and paging should stay correct.

The load-more error handler in ClueRecordActivity calls mAdapter.setNewData(null) and swaps in netWorkErrorView or notDataView, depending on NetworkUtils.isAvailable(). A single failed page request therefore throws away everything already loaded. pageIndex was already incremented for that request and is never rolled back, so the next load-more asks for the page after the one that failed. There is also a second problem: getClueList resets pageIndex to 1, but it never clears the no-more-data state that finishLoadMoreWithNoMoreData sets. After a refresh, the list can keep refusing to load further pages.

On error I'll decrement pageIndex and only call finishLoadMore(false). I'll leave the empty and error views to the initial load path, where an empty list is the right result. In getClueList I'll call slRefresh.setNoMoreData(false) alongside the reset. AskPriceRecordActivity needs the same two changes. A test should cover three cases: a failed page keeps the existing items, a retry requests the same page, and load-more works again after a refresh that follows the last page.